The adapter that draws the paired left/right comparison bars calls its layout parameters `layoutParams` and `layoutParams2`. The names do not say which bar each one belongs to, so the sizing code is harder to read and easier to get wrong. The bar code should name which side it works on, and its behaviour should not change at all.

Right now the view holder bind code reads the left bar's LayoutParams into `layoutParams` and the right bar's into `layoutParams2`. It sets each width to `AppUtil.dpToPx` of `Math.round(value / (left + right) * 70.0F)` and writes the params back. The generic names carry no meaning. A reader has to trace which `getLayoutParams()` call each one came from before trusting that the left width goes to `leftBar` and the right width goes to `rightBar`. I plan to rename them to `leftParams` and `rightParams` so they match `leftL`/`rightL` and the `leftBar`/`rightBar` bindings. The same kind of naming cleanup is happening in the other fragments, such as `values` in place of `vv` and `event` in place of `s`.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the rounding that can sum to 71dp and the both-zero case, where the NaN ratio makes `Math.round` return 0 and both bars collapse. The existing comment already documents both cases and stays put. Both variables are local, so nothing outside this method needs updating. A test should pin the widths for a case like 3 and 1, and the zero width for 0 and 0, so the rename can be shown to keep the behaviour identical.